The query message classes (DdxQuery and its variants) are having their field setters realigned. The slot that used to be set through one setter is now reached through the next name in the sequence. The request helpers in TradeRequests still call the old names. After the realignment they would put the definition id, the begin/offset, the count and the sort value into the wrong wire positions. The server would then receive garbled list, quote and indexed requests.

The builders must keep sending the same values in the same positions they do today. That includes the count that is re-applied after the records list is attached.

Today every builder here fills a query in the same order. sendSimpleRequest, sendListRequest, sendQuoteDataRequest and sendQuoteBatchRequest pass the definition id to setCode with a cast to short. They pass the first short to setOffset, the second short to setPageSize and the int to setPageIndex, then the byte to setField. sendIndexedRequest does the same with the security key's code type, systemId, i4 and reqNum. The names of the first four setters on the message classes are shifting. What setCode used to write is now reached by setPageIndex, what setOffset wrote by setCode, what setPageSize wrote by setOffset, and what setPageIndex wrote by setPageSize. DdxQuery's own setMarketType already follows this, routing the market type through setPageIndex.

So the job is a mechanical remap at each call site, not a change in what goes over the wire. The leading id goes to setPageIndex. The first short goes to setCode, the second short to setOffset, and the trailing int to setPageSize. setField stays where it is. I prefer this over keeping the old names as aliases on the message class. Two sets of overlapping names for the same slots would invite exactly this confusion again.

The subtle spot is the second write after setRecords in sendListRequest and sendQuoteBatchRequest. The comment says that with a null list the count from above stays. That suggests setRecords probably overwrites the count slot as a side effect, and the helper restores the caller's value. That restore currently calls setPageSize with the second short. Under the new naming it must target the same slot the second short was first written to, which is now setOffset. If I remap only the initial block and forget this line, the restore would land in the sort slot. With a non-null list the count would silently keep whatever setRecords left behind.

Casts need a look too. The leading id used to be narrowed to short on its way into setCode. setPageIndex appears to take an int, so defId and getCodeType() would go in unnarrowed. I still need to check how that slot is serialized. If it is a two-byte field, the writer has to truncate consistently, or an out-of-range id would behave differently than before. In the other direction, setPageSize now receives the int sort value. I need to confirm it accepts an int rather than a short.

Other callers of these setters must move in step. The code-group expand in CodeSelectListener writes row 0, 999 and -1 and needs the same shift. Its comment about requesting up to 999 rows from row 0 should still describe what is sent. Beyond the files I am touching, I still need to search the project for any other direct calls to setCode, setOffset, setPageSize or setPageIndex on DdxQuery, DdxQueryMain, DdxQuerySimple, DdxQueryWithSort and DdxQueryExtended.

A test should build each request through these helpers with distinct values in every argument and check the result against the expected byte layout. Values like the id, begin, count and sort order should all differ so that a swapped slot is visible. It should cover the list variants with both a null and a non-null records list, so the restored count is pinned down. It should also check that setMarketType still fills the same position as before.